Several room chat tests (the chat panel, poll, reaction picker and countdown tests) each repeat the same four-line setup to join a room as Anna and open its chat screen. That copy-paste hides what each test really checks and means every copy must be edited when the setup changes. Each test should get the setup from one shared place.

ChatPanelTest first creates a room as Boris and signs in Anna. It then runs the full join inline. It calls PushAuthRepository.Companion.getInstance, builds a RoomManager over a new Session, and runs joinRoom(code, "Анна", null, ...) through BuildersKt.runBlocking on EmptyCoroutineContext. Finally it calls RoomChatTest.openChat. RoomPollTest, ReactionPickerTest and CountdownTest repeat these same lines word for word. The repetition exists only because no helper covers joining, and openChat only covers the last step.

I'll put one static helper in RoomChatTest beside openChat and waitFor, since the chat tests already call those. It joins as Anna, opens the chat, and returns the RoomManager. ChatPanelTest needs that return value because it keeps the `rooms` local, and the other tests can ignore it. This test then drops its imports of the coroutine builders, PushAuthRepository and Session, but keeps RoomManager. Behaviour should not change. The getInstance call still runs before the RoomManager is built, and the join name stays "Анна". The existing assertions on sending "Привет, Борис" still pin down that the helper really joins the room and opens the chat.